The DAO implementations run their Room queries through an unclearly named helper, t0.c_2.b, instead of the library's DBUtil.query used for this in Room-generated DAOs. All DAO query paths should use DBUtil.query, so the code is readable and stays consistent with the Room helpers the DAOs already use.

Right now each query method in AlbumImageDaoImpl binds its arguments, calls assertNotSuspendingTransaction, and then gets its Cursor from t0.c_2.b(db, _statement, false, null). That name tells a reader nothing. The same files already use androidx.room.util.CursorUtil for column lookups, so querying through androidx.room.util.DBUtil.query, with the same four arguments, fits what is there. I keep the arguments exactly as they are, including false for the maybe-copy flag and a null cancellation signal. That keeps the call's meaning the same, though whether c_2.b matches DBUtil.query exactly still needs a check.

I could leave the obscure call and add a comment, but that keeps two ways of doing the same thing. The sweep has to cover every DAO: UserDaoImpl, UserAllowSyncDaoImpl, MySongDaoImpl, VideoHistoryDaoImpl, SongPlaylistCoverDaoImpl, LangDaoImpl and BannerDaoImpl. It also has to cover the LiveData Callable bodies, not just the direct queries. In LangDaoImpl and BannerDaoImpl the `import t0.c_2` line should go once it is unused. Tests should confirm that the picName lookup still returns null both for a missing row and for a null picName, and that the count and list queries return the same rows as before.